Stopping a treadmill run from inside the run tracker screen should ask the same "quit without saving?" question as the back button does. Right now only back navigation asks for that confirmation, so the same quit decision is handled inconsistently.

In RunTrackerActivity, leave() builds the quit confirmation inline. When the current destination is runTrackerMapFragment or runTrackerTreadmillFragment, it shows an AlertDialog with the run_tracker_quit title and description, a positive button wired to RunTrackerQuitListener, and a plain cancel. On other destinations it pops the back stack or finishes the activity. Because the dialog lives inside a private method that also checks navigation, the treadmill fragment has no way to raise it when the user stops a run from its own controls.

I'll move the dialog into a public confirmQuit() and have leave() call it, so the back path behaves exactly as before. The fragment can then cast activity to RunTrackerActivity and call confirmQuit(). I won't copy the builder into the fragment, because two copies of the title, message and listener would drift apart. The fragment's cast is nullable, so a detached fragment does nothing. A test should check that back and the fragment's stop action both show the same dialog, and that cancel leaves the run running.